Whatever handles a payment-method pick has to know the checkout's concrete model to report the choice, so other screens and listeners cannot pass a picked method through one shared contract. The bonuses toggle on the checkout also has nothing to ask about whether it should change the discount, and the checkout currently offers none. I want the checkout to accept picks through a common contract and to answer the toggle with "no discount".

Today CheckoutViewModel handles a picked method in onPaymentMethodSelected. It stores selectedMethod and, when the state holds ProductPurchaseContent and the method is an SdkMethodResult, updates the sheet so only the active method changes. Callers have to hold the model by its class. I will add a small one-method interface in app.payment for taking a picked method and have the model implement it. Its selectMethod just forwards to onPaymentMethodSelected. I am not renaming that method, because existing callers probably still use it, and a forwarding override keeps a single code path so the two entry points cannot drift apart. The "Marks the picked method" doc comment should stay on the method that does the work.

For the bonuses toggle, which is OnClickListener kind 22, I will add a discountsEnabled field held as a kotlin.Lazy fixed to false through lazyOf. That matches the Lazy-with-getValue form the component's other dependencies use, so the listener can read it the same way. It is constant because the checkout has no discount now. I still need to check that case 22 actually reads this field and treats false as leaving the discount unchanged. Tests should pin down three things: selectMethod and onPaymentMethodSelected leave identical selectedMethod and state, a non-SdkMethodResult pick leaves the state alone, and toggling bonuses never alters the discount.